The ad size selection code in AdSize is hard to read. In getPhoneType, getTabletType and getAutoType, the local variables called max and max2 do not hold maximums. They hold the width left over once a banner of a given size fits on the screen, and getAutoType keeps the smallest such non-negative value. The names mislead anyone checking how a size is picked. The variables should be named for what they mean. The sizes returned for any screen width must not change.

Each method takes DeviceInfo.screenWidth and subtracts a candidate banner width, then compares the results. In getAutoType, max starts at width minus 320. Each later candidate (480, 640, 728, 960) computes max2 the same way. When max2 is non-negative and smaller than the current max, it replaces max and sets type. So max is really the smallest leftover width found so far among banners that fit, and max2 is the leftover for the candidate under test. The phone and tablet methods use max in the same sense for one candidate.

I will rename max to leftover and max2 to nextLeftover. Every comparison, constant and assignment stays exactly as it is. This is a readability change only. I will not restructure getAutoType into a loop over a table of widths, even though its repeated blocks invite that. A loop would change the shape of the code and make this harder to review as a pure rename, so it is better as a separate step.

One edge case is worth keeping in mind. When the screen is narrower than 320, leftover starts negative and none of the blocks shown replace it, so type stays TYPE_320X50. In the phone and tablet methods, the second comparison (width - 300 > leftover and width - 960 > leftover) is always true, so only the non-negative check decides the result. That probably deserves its own look later. It is out of scope for a rename and I will leave the behavior untouched. A test should pin the chosen type for widths around each threshold, such as exactly 320, 480, 640, 728 and 960 and one below each. It should also cover widths around 600 and 1024 for the phone and tablet paths, and confirm the results match before and after the rename.